BluetoothDeviceInfo compares device types against bare integers 1, 2 and 3 when it picks an address, validates a new type and picks a name. Readers have to remember which number means classic, LE or dual mode. The same literals show up across the Bluetooth pairing, SPP, BLE and engine code. The wanted result is that every one of these comparisons names the device type it checks, with exactly the same behavior as today. That makes the type logic readable and keeps it consistent across the module.

Today getAddress returns the BLE address for type 2 and the EDR address for type 1. For type 3 it branches on the channel type, where channel 0 means BLE. setType accepts only 1, 2 or 3 and otherwise leaves the previous type unchanged. getName returns the BLE name for type 2 and the EDR name in every other case. The numbers match the Android device type constants on BluetoothDevice: classic is 1, LE is 2 and dual is 3. So I can swap in DEVICE_TYPE_CLASSIC, DEVICE_TYPE_LE and DEVICE_TYPE_DUAL with no change in meaning. Using the platform constants is better than adding private constants to this class, because the value stored by setType is checked against those same values throughout BluetoothPair, BluetoothSpp, BluetoothBle and BluetoothEngineImpl.

Those files need the same replacement, and I'll keep their existing fall-through branches exactly as they are. Examples are the else that defaults to the EDR device and getName's redundant classic branch. This is meant as a readability pass only. The channel-type and status numbers, such as channel 0, channel status 1 and connection status 5, stay as literals here. I should confirm that BluetoothDevice is imported in each touched file. A test should pin down that getAddress and getName return the same values for types 1, 2 and 3, and for type 3 on both channel types. It should also check that setType still ignores values such as 0 or 4.